When a moment picture is saved, the app tells the system to rescan all of external storage by broadcasting a media-mounted event. Newer Android versions reject this broadcast, so the saved image may not show up in the gallery. It should show up.

After writing the moment image to momentFileTemp and closing the stream, the code sends an ACTION_MEDIA_MOUNTED broadcast aimed at the root of Environment.getExternalStorageDirectory(). That broadcast is protected on modern Android and only the system may send it. An ordinary app sending it probably fails, either with a security exception or by being ignored, depending on the platform version. Even where it worked, it made the media scanner walk the whole card just to pick up one new file.

I want only the file I just wrote to be scanned. So I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(momentFileTemp). I'm keeping the broadcast approach rather than moving to MediaScannerConnection or a MediaStore insert, because it fits the existing sendBroadcast call with minimal change. Once that line goes, the Environment import is no longer used, so it comes out too.

The broadcast still runs after the finally block, even if the write threw an exception. It just targets a single path now. That branch itself is unchanged; the invalid-path else still only logs.

A test should check two things. First, saving a moment makes the image appear in the gallery. Second, saving no longer raises an error from the broadcast.